The migrator sends data to the App Engine server on every error-free run. A dry run that only checks a backup CSV is not possible. A row with more fields than the header has columns breaks the run instead of being counted as an error. Property strings whose first-character separator is a regex metacharacter split wrongly. Shipping should happen only when `-ship` is passed, and both input problems should be handled cleanly.

Today the method that builds items logs "Produced N Item(s) Errors=M" and calls shipAppEngine whenever nErrors is 0. That makes validating a file and uploading it the same action. I want to keep that guard and also require oJob.bShip. Where the job parses `-ship` into that flag still needs a look, probably in the shared maintenance base. The row mapper already counts a column-count mismatch and logs "Expect X cols, Have Y in record N". It then loops over sFlds.length, so a longer row indexes past sCols and throws. Bounding the loop by the smaller of the two lengths keeps the error count and the log line, and maps the columns that exist.

The property parser passes its first character straight to String.split, which treats it as a regex. A separator such as "|" or "." then splits on the wrong thing. Pattern.quote fixes this without touching the data format. XfrItems has the same two splits, and they need the same fix. The test should feed a 5-field row against 4 columns and expect "Expect 4 cols, Have 5 in record 2" and "Produced 3 Item(s) Errors=3". It should also check that a clean file run without `-ship` stores nothing, and that the same file with `-ship` does.